A two-finger twist on the touch views should turn the content: the frame photo in the frame editor, or the selected item in the item view, each about its centre. Today the gesture detector's rotation hook is a loosely typed utility reached through extra indirection, so rotation is awkward to plug in per view.

Right now TouchGestureDetector keeps its rotation hook in a field typed as CommonUtils, which says nothing about turning a view. Its RotationDetector is built around a WindowHost that wraps the detector, so onTouchEvent has to go through rotationDetector.host.detector and cast back to TouchGestureDetector. That wrapper exists only to carry a reference back, and the cast hides the real type. I want RotationDetector to take the TouchGestureDetector directly and expose it as a typed field, so the cast goes away. I also want the hook to be a ViewTask, whose kind 2 turns a FrameEditorView's baseMatrix and kind 3 turns the current item of an ItemView. Keeping WindowHost and the cast would work but leaves the indirection in place for no gain.

rotationHelper may stay null. The kind-0 listener checks for that before calling onRotate, and kind 3 ignores a missing current item. Whoever assigns rotationHelper must now build a ViewTask. WindowHost may have other users, so that needs a look before I touch it. A test should pin down that a two-pointer twist on a FrameEditorView rotates its matrix by the negated delta about the view centre. It should also check that a null helper does not crash, and that onTouchEvent still reaches the same detector instance.